In the two places where JPushManager builds its custom login header, the header's layout params get their layout direction from an orientation constant meant for LinearLayout, not from a layout-direction value. It works only because the numbers happen to match. Lint and readers see a type mismatch. The intended left-to-right direction should be stated correctly, and the on-screen layout must stay exactly the same.

Both header builders create a RelativeLayout.LayoutParams, set margins and alignment rules, and then call setLayoutDirection(LinearLayout.HORIZONTAL). That method on the margin layout params expects a layout-direction value such as LTR or RTL. LinearLayout.HORIZONTAL is an orientation value. It is 0, and View.LAYOUT_DIRECTION_LTR is also 0, so today the header already resolves to left-to-right. The problem is meaning, not behaviour. The call reads as if it sets the row orientation, Android lint's constant checks would probably flag it, and someone may later "fix" it to VERTICAL thinking it controls stacking. I'll switch both calls to View.LAYOUT_DIRECTION_LTR and import android.view.View. The other option is to drop the call entirely and inherit the direction. That could change the result under an RTL locale, so I keep the LTR setting explicit.

The LinearLayout import still needs a look, since other code in the file may use it. The compiled value stays 0, so there is nothing new to test at runtime. What should hold is that both the portrait-style header (centred, 50dp top margin) and the land header (20dp/15dp margins) render as before, including on an RTL device.